Several RecyclerView adapters declare a local variable only to return it on the next line. One of them also copies a field into a temporary before a single comparison. These redundant locals add noise and trigger static-analysis warnings. Tidy them up so the code reads directly, with no change in behaviour.

In DriverRunningTripsAdapter, onCreateViewHolder inflates item_hitchhike_driver_running, assigns a new ViewHolder to a local named viewHolder, and immediately returns it. The bind code copies mItem.status into intValue and uses it only once, in the status-5 check that sets mView clickable or not. Neither variable adds meaning. The same return-a-fresh-local pattern appears in PassengerRunningTripsAdapter, DriverPendingTicketsAdapter and PoiKeywordSearchResultAdapter. I'll fix it across all of them, and probably a few more files, so the cleanup is consistent.

I'll return the constructor call directly and compare mItem.status to 5 inline. I'll keep both branches of the clickable logic and the comment about recycled holders, because a holder disabled for status 5 must be re-enabled when it is reused. Nothing observable changes, so there is no new behaviour to test. If a test exists, it should still confirm that status-5 rows are not clickable and all other rows are.